The response-decrypting interceptor in RetrofitUtil is harder to read than it should be. The decoded byte array has a meaningless one-letter name, and the rebuilt response is parked in a throwaway variable before being returned. The interceptor should read clearly, with identical behaviour.

Right now the interceptor Base64-decodes the response body with NO_WRAP into a byte array called `s`. It passes that array to Data.AES128Decode with the first 16 characters of the forum secret and trims the result into `respbdy`. It then builds `response1` with a ResponseBody reporting "application/json", and returns it on the next statement. Nothing is wrong functionally. The name `s` says nothing about what the bytes are, and `response1` adds a step for no reason. Renaming the array to `encrypted` tells a reader these are the ciphertext bytes before decryption. Returning the builder chain directly removes the extra local.

I'm doing the same tidying elsewhere: inlining single-use temporaries and replacing misleading loop and index names. This is purely cosmetic. The decode flags, key slice, trimming, content type and the Throwable-to-IOException wrapping stay as they are. Existing tests of decrypted responses should pass unchanged.